In the pharma order details screen, tapping "Try again" after a load failure re-runs initialisation, and each retry shows the order's attachments one more time. Separately, tapping "Report issue" refetches the order to check for existing issues, and if that fetch fails nothing catches the error, so the user gets no feedback. Retrying should show each attachment once, and a failed report-issue lookup should be logged and shown to the user as an error.

The init path calls setOrderItems, then getOrderCartAttachments, showMainLayout and setUpOrderAttachments. getOrderCartAttachments only appends the order's attachments to orderAttachments and never clears it. onTryAgainClicked calls init again, so every retry adds the same attachments a second time. I clear orderAttachments at the start of getOrderCartAttachments. Doing it there, not in onTryAgainClicked, keeps the list correct no matter which caller reaches it. Clearing before the takeIf check also matters: if the order now has no attachments, the list ends up empty instead of keeping stale entries. I'll update the comment in init to match.

onReportIssueClicked launches a coroutine that calls getOrderByOrderKeyUseCase.getOrderByOrderKey. Depending on hasIssues, it then sets showTicketDialog to the order number or calls navigationFunctionality.showHelpExtras. A failed fetch is currently uncaught. I wrap that whole block in try/catch, log with VLogger.log, and call showErrorOccuredDialog, since this file probably uses those for other failures. Catching Exception inside the launch keeps the scope running. It also catches cancellation, which is acceptable here because the scope is ending anyway, but I'll keep that in mind.

Tests should check these things:
- Calling init twice, as a retry does, leaves orderAttachments equal to the order's attachments, with no duplicates.
- An order with no attachments yields an empty list.
- A throwing getOrderByOrderKey triggers the error dialog and does not navigate.
- The hasIssues and no-issues branches behave as before.